The chapter list manager keeps its expandable chapter adapter in a private field named `mAdapterChaps2`. The "2" suffix suggests there is a first adapter or an older one kept alongside, but the class holds only this one. Readers who follow the sort toggle, sticky header, item clicks or asset refreshes have to stop and check whether another adapter exists. I want the field's name to say plainly that it is the expandable chapter adapter, with no change in behaviour. The list, sorting, header and click handling must keep working exactly as they do now.

The manager keeps one `ExpandableAdapterChaps` in a private field, `mAdapterChaps2`, and uses it throughout the class. `initChapListUI`'s helper creates it on first use, or calls `updateData` on later uses. It calls `performSortClicked` when `BookBrowserPresenter` says descending order is configured, then attaches the adapter to the RecyclerView and stores it as the parent's tag. The sort button listener, the sticky header logic (through `getPreviousChapName` and `getPreviousChapId`), the item click and long-click listeners, `refreshChapAssets`, `refreshChapHotMap`, the position calculation before scrolling, and `updateSortButton` all read the same field.

The problem is only the name. Nothing in the class has a counterpart adapter, so the "2" carries no meaning a reader can use, and it is unclear why the suffix is there. Because the field holds one specific adapter type, naming it after that type, `mExpandableAdapterChaps`, is the most direct fix. A shorter name like `mAdapter` is possible, but the manager also passes the adapter into `initDataNull` and into `mListenerItemClick` callbacks alongside other objects, and I think the type-derived name reads better there.

The field is private, so the rename stays inside this class. No other source file can name it directly, and I expect no other code file to need editing. The one outside path I would still check is anything that reaches the field by reflection or by its string name, such as test helpers. That probably does not exist, but it needs a look before I rely on that. The adapter object itself also leaves the class through `parent.setTag(...)` and the listener callbacks. Those hand over the instance, not the field name, so they are unaffected.

Several anonymous inner classes capture the field: the item touch listener, the long-click listener, the scroll-driven sticky header updater, and the sort click handler. They read the outer field at call time rather than a copy, so each reference inside them must be renamed together with the declaration. If I miss one, the code will not compile, so the compiler catches any stray use. I will rename every occurrence in one pass instead of keeping the old name as an alias, because a second field pointing at the same object would bring back the confusion I am trying to remove.

I am deliberately keeping the scope to the name. The null checks, the order of `setSelectedChapter` and `notifyDataSetChanged`, the `-2` sentinel from `getPreviousChapId`, the 500 ms quick-click guard on sorting, and the `mType == 24` branch that calls `notifyDataSetChanged` all stay exactly as written. Folding logic changes into a rename would make review harder and hide any behaviour shift.

For verification, the build compiling is the main signal that every reference moved. Beyond that, the existing behaviour should be pinned down. Opening the chapter list selects and scrolls to the current chapter. Toggling sort flips the order, updates the button, and records the state in `BookBrowserPresenter`. Scrolling shows the previous chapter's name in the sticky header and hides the header when that name is empty. Tapping the header opens the previous chapter unless the id is `-2`. Tapping an item closes the window and forwards the click. A test around the sort toggle and the header text would catch any accidental change.